The settings screen's upgrade check reads the installed version code for a fixed package name instead of the app that is actually running. When the app ships under a different application ID, the local version comes out wrong and the upgrade prompt misbehaves. The check should always compare against the running app's own version.

Today SettingActivity calls PackageUtility.getAppVersionCode with the literal "com.jiacheng.jctour" in two places: in the multi-click handler that compares the local version with viewModel.versionUpgradeInfo, and in the observer that runs when the returned code equals "0". A comment even warns that both must change together. If the build's application ID differs, for example through a flavor or suffix, that lookup reads some other package or nothing, so the comparison with the server's version code is meaningless. I will use getPackageName() in both places, which always names the running app. That removes the coupling the comment warns about, so the comment can go.

I am keeping PackageUtility rather than reading BuildConfig.VERSION_CODE, because that keeps each call's shape the same. What getAppVersionCode returns when a lookup fails still needs a look. A test should confirm that under a non-default application ID both the click path and the observer path compare the real installed version code.